The test helper that fakes the phone's radio only catches single-part SMS. A longer alert, such as the watchdog's "server not answering" text, may go out in several parts and the helper never sees it. Tests need to intercept any outgoing SMS, whatever its length, and check its number and text.

Right now radio(code) in AppTest waits on lastSentTextMessageParams from the SmsManager shadow. It fires that message's sentIntent with the given code and hands back the whole ShadowSmsManager.TextSmsParams. A message sent as multipart is recorded in lastSentMultipartTextMessageParams instead, so the helper would sit and wait on it forever. I'll have it wait for either kind and clear both. It fires the first sent intent of a multipart message, which is probably enough for the service to record the outcome, though that still needs a look. Instead of two different shadow types it returns a Pair of destination and text, with multipart parts joined.

Because the return type becomes a Pair, callers have to change. GatewayTest now reads .second for the text and .first for the address where it used .text and .destinationAddress. The watchdog test destructures the Pair. Tests should pin down that the recipient and the full reassembled text match what was sent.